The generated binding classes, including PromptBinding, SettingBinding2, FenraVanBinding and FenraVanHistoryBinding, override their base class through single-letter methods and fields: i, k, n, s, t, e, f, p and j. Nobody reading or debugging them can tell which one invalidates, which one rebinds, or which one reports pending work, and call sites into included bindings are just as unclear. I want every binding class to use the standard, descriptive data-binding names for these members, with no change in behaviour, so the classes can be read, reviewed and extended without guesswork.

PromptBinding ties itself to an included header binding, and each override is a one-letter name. In the constructor, the header's j field is set to this, then k() runs. k() sets mDirtyFlags to 4, calls k() on the header, then calls p(). i() returns true if the flags are non-zero or the header's i() is true. n() dispatches field changes by local id. s() passes the lifecycle owner to super and then to the header. t() sets variables, and only id 63 returns true. e() clears the flags and always calls f() on the header. From how they are used, these map onto mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and executeBindingsInternal, and I rename them to those names.

I keep this to a rename and leave the logic alone. I could add wrapper methods with readable names that forward to the short ones, but that would leave two names for each operation and keep the cryptic ones live. Every @Override here only compiles if the base type, androidx.databinding.v_2 in this file and ViewDataBinding in others, declares the new names. So the base class, and the field that j stands for, have to be renamed together with every subclass, including the ones in SettingBinding2, FenraVanBinding and FenraVanHistoryBinding. Any other subclass or caller that still uses the short names probably needs the same treatment, and I still need to check for those across the project.

Nothing in the behaviour should move. The dirty value stays 4, the header is still invalidated before the rebind request, and executeBindings still runs the header's pass on every call. A test should check a few things. After invalidateAll, hasPendingBindings reports true. After executeBindings, this binding's flags are clear and the header's pass has run. setVariable(63, ...) returns true and other ids return false. The lifecycle owner reaches the header binding.